Many classes in the app call null-check and equality helpers through an opaque class, `c.d.b.i` (and `c.d.b.g` as a constructor marker). The name says nothing about its purpose. Please have these classes, including TileViewInfo and the other tile types, refer to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead. Every null check and equality result must stay exactly as it is today.

TileViewInfo imports `c.d.b.i`. Its constructor calls `i.b` on `title` and `tileIconPath` with the parameter name as the message, and `equals` uses `i.a` to compare `title` and `tileIconPath`. AddTile, BookmarkTile, CounterTile, CurrenciesState, ToastPresenter, the mappers and the FavoritesViewModel observers follow the same pattern. Tile's marker constructor takes a `c.d.b.g`. The only problem is readability: the class name is unclear, and readers have to guess what it means. The fix is to import `kotlin.jvm.internal.Intrinsics` and switch each call site to it, keeping the `a` and `b` method names and the argument strings. The observers use fully qualified calls, so those change in place. Tile's marker parameter becomes `DefaultConstructorMarker`, and the subclasses still pass null to it.

I'm not adding a local wrapper or renaming the methods. That would make the change larger and add behavioural risk, and all I want is a direct reference. I still need to confirm that the `Intrinsics` on the classpath exposes `a` and `b` with the same signatures, and that no remaining file still imports `c.d.b`. A test should check that TileViewInfo rejects a null `title` or `tileIconPath`, and that equality and the tile `equals` results are unchanged, including CounterTile treating a different counter as unequal.